Once a project is created there is no way to move it into a different project group from its configuration page. The group can only be chosen at creation time, so correcting a mistake or reorganising projects means deleting and recreating them. Admins want the configuration page to list the existing project groups and let them move the project to another group, or out of any group. The project's SSH key should follow the new group. After saving, they should land back on the configuration page with the usual "saved" confirmation. An unknown group should be rejected rather than silently accepted.

The projects view namespace renders the configuration form through configure_project. That function builds a context map holding the request, errors, the saved flag, exclude-commits, the temporal coupling filters and the analysis plan. configuration_routes wires up the form and its plan post, then the delete and export pages and the PM integration and plugin pages. None of this knows about project groups, and the namespace does not require the project-groups feature. So the template has no group list to offer, and there is no endpoint to post a group change to.

The group logic already lives in lorvanor.features.project-groups.project-groups-feature. I'll add it to the namespace's require list and to the loading class's super call, so both stay in step. I'll also add a PG constant next to PF and AF in projects$fn__103638, so calls read the same way as the existing feature calls. In configure_project I'll add a "groups" key to the context, filled from all-project-groups, so the template can render a selector. The template itself is another file, and I still need to check how it will read that key.

For saving, I could fold the group into the main configuration form post. That handler already runs validation and uses update-project-with-errors for re-rendering. Mixing a group move into it would mean the group change depends on unrelated field validation. A group move also has its own side effect, the SSH key. A separate POST to /configuration/group is simpler. It mirrors the existing plan route, which posts separately and redirects to the configuration page with saved=true on success.

The handler reads "group-id" and parses it with Views.id, which probably returns null for an empty or missing value. I'll treat null as "no group", so the project can leave every group. When the id is not null, I'll look it up with get-project-group. If the lookup finds nothing, I'll return a 400 with a short "No such group" page instead of passing a dangling id to storage. Otherwise I'll call change-project-group-and-ssh-key with the db, the project id and the group. That name suggests it also handles the key switch, though I should confirm it copes with a null group. get-project-group is called without a db argument while the change function takes one, and that asymmetry is worth checking against the feature's signatures. A non-numeric group-id likely also parses to null, which would quietly ungroup the project. That is acceptable only if Views.id behaves that way, so I'll check.

The doc comments on configure_project and configuration_routes should mention the groups, so readers find the new route. Nothing else in the file should need to change. The plan route, delete, export and the integration routes stay as they are.

Tests should pin down several things. The configuration page context includes the group list. Posting a valid group-id moves the project, calls the SSH-key-aware change, and redirects to /configuration?saved=true under the request context. Posting an empty group-id removes the group. Posting an id with no matching group returns 400 and leaves the project's group unchanged.